FrameActivity's version check still calls the downloader through its old method names, `FileDownloader.request` and `FileDownloader.getResponse`, which were unclear. The networking helpers are being renamed to say what they do. FrameActivity needs to follow so the app still builds and the version check still runs.

In requestVersionUpdata, FrameActivity starts the version-info fetch with FileDownloader.request. When the network is down it shows a toast instead. Its handler then reads the body for a message with what 200 through FileDownloader.getResponse, and it compares msg.obj with UrlManager.getVersionInfoUrl(). Those names give little hint of their job. Across the network layer, opaque identifiers are being replaced with meaningful ones, for example s becoming StringRequest and u becoming getBodyContentType. So the downloader now names its entry points startDownload and getWebContent, and this caller has to use them.

The arguments are the same: the activity, mHandler, the URL, two nulls and true. I'm keeping them as they are and only changing the two call sites, because the behaviour should not change. I am not adding wrapper aliases for the old names, since that would keep the confusing ones around. Other callers of FileDownloader probably need the same update, and that still needs a look. A check should confirm that the version-info response still reaches the existing parsing branch.